On the registration screen, after the SMS code has been sent and the pager has moved to the code-entry page, touching the page while no input field has focus crashes the app. The touch handler should hide the keyboard without failing when nothing is focused. A regression test should cover this case so the crash does not come back.

The touch listener in RegOrForgetHideKeyboardTouch hides the soft keyboard by asking the activity for its current focus and taking that view's window token. When no field holds the focus, getCurrentFocus() returns null, and the handler then throws a NullPointerException. That can happen right after the pager turns to the code-entry page. The touched view's window holds the focus if any view does, and the touched view is passed into onTouch anyway. So I use view.getWindowToken() instead of adding a null check and a second code path. The handler still returns whatever hideSoftInputFromWindow reports.

For the test in AccountTest, I go up from R.id.item_regmsg_captchainput to the child of the ViewPager, which is probably where the listener sits. I assert that phone.top().getCurrentFocus() is null so the test really covers the no-focus case. Then I dispatch a synthetic ACTION_DOWN at (10, 10) before the rest of the registration flow runs.